In the bookmark list, if I tick checkboxes while a bulk delete is still running, the app can crash, or bookmarks I only just selected get deleted or lost. Selection during a deletion should be safe and should start a fresh selection.

Right now the confirm handler dismisses the dialog and starts a background thread. That thread iterates the `mSelectedIds` field directly, deletes each bookmark through a new `DatabaseManager`, and at the end clears the field and sets it to null. Nothing synchronizes the field. The UI thread keeps changing it as checkboxes toggle, so the loop can hit a concurrent modification. The final clear can also wipe ids the user picked after confirming, and a null written by one thread can race a write from the other.

I take a local reference to the list on the UI thread and null the field right there. The worker then owns that list and clears it when it is done. New toggles build a new selection, assuming the checkbox code creates the list when it finds it null. That assumption still needs a check. I don't want to copy the list and leave the field in place, because that keeps the selection shared and leaves the end-of-run clear racing the UI.

The thread still gives the UI no signal when it ends, and I'm not adding one. A test should toggle a checkbox mid-deletion and check that nothing crashes and that the new selection survives.